The study-center temp fragment registers a scroll listener to fade in the header title, but it never unregisters it. After the fragment's view is destroyed, the listener stays attached to the window's view tree observer, so it keeps running, holds onto the old views and leaks them across view recreations. The listener should live only as long as the fragment's view and be cleaned up when that view goes away.

Right now the view setup calls container.viewTreeObserver.addOnScrollChangedListener with a lambda that sets headerTitle.alpha from container.scrollY divided by the 44 dp headerAnimDistance, clamped at 1. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView clears binding, but the lambda reads container and headerTitle directly, not through binding, so it keeps firing and keeps the dead views reachable. Each time the view is recreated, another listener piles up.

I'll store the listener in a nullable ViewTreeObserver.OnScrollChangedListener field and register it through also, so the alpha logic stays the same. In onDestroyView I remove it before calling super. One catch: the comment I'm adding notes the fragment's view is already detached by then, so container.viewTreeObserver would probably be a fresh per-view observer and not the window's one where the listener lives. So I remove it through activity?.window?.decorView?.viewTreeObserver, guarded by isAlive, and then null the field. Removing a listener that isn't registered is harmless. A test should rotate or otherwise recreate the view a few times, then check that scrolling changes only the current header's alpha and that no old fragment views are retained after destruction.